Un-blocking someone from the blacklist screen can go wrong when the server request fails. The friend should come back into the list, shown once. Instead, a failure that arrives before the removal animation finishes can leave the list wrong.

Today the row-removal path in ActivityBlacklist calls removeFromBlacklist(position) before the collapse animation starts. The row only leaves the adapter in onAnimationEnd, through mAdapter.deleteAt(position). A fast failure, such as having no network, can therefore come back while the row is still in the adapter. The failure handling probably tries to put the friend back. That either duplicates the row or gets undone when the animation ends and deletes it anyway. Ordering is the cause.

I could make the failure handler check whether the row is still present. Simpler is to start the request inside onAnimationEnd, right before deleteAt. A failure then always finds the row gone and can re-add it cleanly. mIsDeleting still guards against double taps during the animation. A test should cut connectivity, tap a blacklisted friend, and assert the name appears exactly once afterward. A second case with the network on should assert the row disappears.